The SDK helper class has names that mislead anyone reading it. The private check for "am I on the main thread?" carries a name that reads like an action that runs work on the UI thread, not a yes/no query. The home-button setter calls its click listener a "view", and one of the payment overloads calls a plain integer amount as if it were a text field. Please give these clear, accurate names so the code reads correctly. Public method names and signatures, and all runtime behaviour, must stay exactly as they are.

The helper has a private method, `runOnUiThread()`, that returns a boolean. It compares `Thread.currentThread()` against `Looper.getMainLooper().getThread()`, logs "call from background thread" when they differ, catches any exception, and returns the result in a local called `isRunOnUiThread`. Every entry point that opens UI (login, the recharge path, `profile`, `award`, `news`, `home`, and the `requestPay` that takes `invokeData`) asks it and posts a `Runnable` to `mHandler` when the answer is false. The logic is fine. The name is the problem. Android developers know `runOnUiThread` as the Activity method that takes a Runnable and runs it. So a line like `if (!runOnUiThread())` reads like an odd call that does something, when it is only a question.

I'll rename it to `isOnUiThread()` and its local to `onUiThread`. The method is private, so the only callers are in this class, and I can update every one of them. The only alternative the code suggests is to drop the helper and compare loopers inline at each site. That would repeat the same check seven times and lose the log line, so a rename is the better fix. I'm leaving the try/catch and the log exactly as they are, because this is meant to be a rename only.

Two parameter names also need fixing. `setOnHomeClickListener` takes a `View.OnClickListener` but calls it `view`, which suggests a widget and not a callback, so it becomes `listener`. The seven-argument `requestPay` names its int `txtAmount`, as if it were a text field, and `amount` describes it better. In Java, parameter names are not part of the signature, so callers of these public methods see no change. The public names, including the misspelled `requetBalance`, stay as they are. Renaming a public method would break integrators.

The edge case to watch is `amount`. It is a final parameter captured by the anonymous click handler that later calls `requestPayInt`, and it is also passed to `payDialog.setInfo`. Every use has to move together, including the one inside the inner class. I also need to check that no field or inner-class member called `amount` would shadow the parameter once it has that name. The same goes for `listener` in the home setter, though that method is a one-line delegation to `SdkService.getInstance().setOnHomeClick`. I also need to make sure nothing else in the class, such as an inner Activity reference, relies on the old name `runOnUiThread` in a way the rename could confuse.

This fits a wider naming cleanup that touches nearby files in the same spirit. `SdkAction.onAction` gets a real parameter name, `foundItem` in the Google recharge activity stops using `z`, and `SelectPay`'s `ccback` becomes a descriptive flag. None of those changes behaviour, and none of them forces anything else in this file to change.

Since behaviour should not move, the tests should confirm that nothing changed. The main-thread check should return true when called on the main looper and false from a worker thread. Calling `profile`, `award`, `news`, `home`, or the thread-checked `requestPay` from a background thread should still go through `mHandler.post`, and calling them on the main thread should still run directly. For the amount-based `requestPay`, a test should confirm that the amount given reaches both the dialog's `setInfo` and the later `requestPayInt` call unchanged.